The model classes, YwRunningInfo among them, do their null checks and string equality through helpers in a package called `s.f0.d`. Those helpers have one-letter method names (`e`, `a`), and the default-arguments constructors take a `DefaultConstructorMarker` parameter from the same place. The names are unclear, and they tie every model to that package. I want these classes to use the standard Kotlin runtime helpers, with readable names, and to stop depending on the marker class entirely. Null rejection, the equality results and the default values must all behave exactly as they do today.

Right now YwRunningInfo imports `Intrinsics` and `DefaultConstructorMarker` from `s.f0.d`. The main constructor calls `Intrinsics.e` on `currentPage` and `nowTime`, and the setters `setCurrentPage` and `setNowTime` call it with the name `"<set-?>"`. `equals` compares the two strings through `Intrinsics.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Neither name says so. Anyone reading a model has to look up a package whose purpose is unclear just to learn that a field cannot be null.

The Kotlin runtime already has these operations with clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I switch the import to that class and rename each call. The argument strings stay the same: the parameter names in the constructor and `"<set-?>"` in the setters. Any failure message should therefore still name the same parameter. The null checks matter here because `hashCode` dereferences `currentPage` and `nowTime` without a guard, so the fail-fast behaviour has to survive.

For the defaulting constructor, it looks natural to import `kotlin.jvm.internal.DefaultConstructorMarker` too, the way SingleCustomEmoji already does. I'm not doing that. The marker argument is never read; it only exists to give the synthetic constructor a distinct signature, and every caller passes null. Typing it as `Object` keeps that role and leaves these classes needing nothing from the runtime except `Intrinsics`. The no-arg constructor then passes `(Object)null` along with mask 65535. The 16-argument and 18-argument constructors differ in arity, so the overload still resolves without ambiguity.

On edge cases: the no-arg constructor passes `(String)null` for both strings, but the mask has all 16 low bits set. That means those nulls are replaced by the default strings before the main constructor's checks run, so `new YwRunningInfo()` must keep working. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what `equals` here needs. In practice the fields are never null, given the checks. I'm not touching the mask arithmetic, the field layout or `hashCode`.

This can't be a single-file edit. StrangerMessageData, SvgaResult, SvgaLoadRequest and SingleCustomEmoji use the same helpers, either via `s.f0.d.Intrinsics` or the `n_2` class, along with their marker constructors. They all get the same treatment so that nothing mixes the two styles. I still need to search the project for remaining references to `s.f0.d`, and for callers that pass a typed `DefaultConstructorMarker` into these constructors. Those calls would still compile against `Object`, but they should be cleaned up. I also need to confirm the Kotlin standard library is on the classpath of every module that holds these models.

Tests should pin the behaviour rather than the helper names. `new YwRunningInfo()` must succeed and give non-null `currentPage` and `nowTime`. Passing null to either setter, or to the full constructor, must throw, and the message should mention the parameter name. Two instances built with equal but distinct string objects must be `equals` and have the same `hashCode`, and instances that differ only in `nowTime` must not be equal. Matching checks for the other four classes would catch a missed rename. A build that compiles with no `s.f0.d` imports confirms the dependency is gone.